In AdContainerViewHolder's updateContent, the local holding the result of getSecondaryGroup() is named group1. That name suggests a second copy of the container group rather than the secondary group it really is, so the show/hide logic is harder to read and easy to get wrong. The local should say what it holds, with no change in behaviour.

updateContent reads two views: group from getContainerGroup() and group1 from getSecondaryGroup(). When an ad is available, meaning the model reports isAdLoaded, getAdView returns a view and group is non-null, the container group becomes VISIBLE and group1 becomes INVISIBLE. The name group1 hides that this is the secondary group being swapped out for the ad. I'll rename it to secondaryGroup, matching the getter it comes from. That is clearer than a comment at each use, and it leaves getContainerGroup and getSecondaryGroup unchanged.

This is a pure rename of a local, so nothing outside the method is affected. I still need to look at the rest of updateContent, probably an else branch that shows the secondary group again, and rename every remaining use there so it compiles. No new test is needed, but the existing behaviour is still worth pinning down: with a loaded ad the secondary group is INVISIBLE, and without one it comes back.